List fragments across the app start detail or add screens with a bare request code of 1 and check for the same literal 1 in onActivityResult. The literal does not say what it is for and can be confused with other request codes. Every screen that reopens its list after a child returns OK should use one shared, named refresh request code.

Right now PurchasPlanRecordListFragment opens the detail screen through BizIntentUtil.doCheck with startActivityForResult(intent, 1). Its onActivityResult then matches requestCode 1, sets RESULT_OK on mActivity and reloads the list. Many other fragments follow the same pattern: InvoiceInsListFragment, ChuNaFKSQListFragment, PickExpenseFragment, PickSubjectFragment and others. Some already mix in named codes such as Constants.Request.SUB_SUBJECT next to the bare 1, so the magic number stands out. It can also clash with any named code that happens to have the value 1. I want a single REFRESH entry in Constants.Request in customlib. I will use it in both places in each fragment, the start call and the branch that matches the code. Changing only one side would silently break the refresh.

The Java switch case needs the value to be a compile-time constant, so REFRESH has to be a static final int, or const val. It must not clash with SUB_SUBJECT or other codes used in the same fragment. Files that lack the import need it added. Comments that still say "request code 1" are now stale. A check should confirm that returning RESULT_OK from the child still triggers the refresh and still passes the result up to the parent activity.